The crash-report sending and deleting paths in TaskDispatcher gate their log output with bare numbers (3 and 2) passed to Log.isLoggable, plus a comment explaining which log levels those numbers mean. Readers have to decode them. The checks should read as the named Android log levels directly, with no change in logging behaviour.

In case 18 of the dispatcher, the code checks the Boolean payload. When it is true, it logs "Sending cached crash reports..." only if Log.isLoggable("FirebaseCrashlytics", 3) passes. When it is false, it logs "Deleting cached crash reports..." only if the same check with 2 passes. A comment explains that 3 is Log.DEBUG and 2 is Log.VERBOSE. The numbers work, but the comment only exists to make up for them. I'll pass Log.DEBUG and Log.VERBOSE instead, which hold those same values, so each message is still written under exactly the same conditions. Then I'll cut the comment down to its real point: each message depends on the tag being enabled at its own level.

The Log.d and Log.v calls, the executor continuation and the deletion path stay as they are. Elsewhere in the project there is a similar cleanup of an SDK check, from 33 to Build.VERSION_CODES.TIRAMISU, in the same spirit. There is no behaviour to test beyond confirming it still compiles. A test could only pin that each message still appears at the same tag level as before.